SubTreeBuilder no longer compiles against the reorganised node package. ChildList now lives inside NodeContainer, and the tree model's completion entry point has changed. The builder has to keep building subtrees and still tell the tree model when the media node's Duid arrives.

SubTreeBuilder imports ChildList as a top-level class in the node package. That class now appears to be nested in NodeContainer, so the import must be NodeContainer.ChildList. In the inner class's complete(Duid) callback, the builder stores rootDuid, which later chunks must belong to, and then calls treeModel.complete(duid). The tree model's API seems to have moved to a listener-style onMessage entry point, probably through the MessageListener interface that this file already imports. I'll route the Duid through treeModel.onMessage(duid) and keep the rootDuid assignment ahead of it, so that the root is set before the model reacts.

The simplest fix is to change the import and the call site, not to add a complete wrapper back to the model. I still need to check that onMessage accepts a Duid, probably by overload or generics, and that no other caller in the project relies on the old complete. A test should confirm that after complete(duid), rootDuid equals duid and the model receives exactly that Duid once.